The matrix data-set manager, which bridges a data set to the matrix model, fires model events using bare numbers such as 17, 18, 33, 34 and 2. It also switches on data-change statuses written as 1 through 4. Nobody reading the code can tell which event or status each number means without looking it up. A typo would silently send the wrong notification to views. I want these spots to read in terms of the meanings the event and status classes define, with exactly the same runtime behaviour as now, so the bridge can be reviewed and maintained safely.

Right now the manager turns its own edits and incoming data-change notifications into MatrixModelEvents by passing integer literals. Setting a cell fires type 17 with the cell's location. Inserting a row fires 18 and deleting a row fires 34, both at column 0. Clearing all rows fires 2 with no location. The data-change handler reads the data set's current row index and switches on e.getStatus(). It maps 1 to 18, 2 to 33, 3 to 34 and 4 to 2. The logic is fine. The problem is that the meaning lives only in whoever remembers the numbering. The same number 18 or 34 shows up in two places with nothing tying them together.

The fix is to replace each literal with the named value it stands for. On the event side that means ITEM_CHANGED, ROW_ADDED, ROW_CHANGED, ROW_REMOVED and STRUCTURE_CHANGED on MatrixModelEvent. On the status side it means INSERTED, UPDATED, DELETED and STRUCTURE_CHANGED on Status. I could add local private constants in this class, but that would just hide the numbers one level down and could drift from the real definitions. Referring to the owning classes keeps a single source of truth. The same kind of cleanup is worth doing elsewhere: the column nullable check against 0 can use ResultSetMetaData.columnNoNulls, and the commit and rollback events can use TransactionEvent.COMMIT and TransactionEvent.ROLLBACK.

The main risk is a silent change in behaviour. Each name I pick has to carry exactly the value it replaces: 17, 18, 33, 34, 2 for events and 1–4 for statuses. I still need to check the definitions to confirm that, and not assume the names line up. There is a compile-level edge too. Switch case labels must be compile-time constants, so the Status members have to be static final primitives. If one is not, the switch will not build and I would need another form. The handler's shape stays the same: it has no default branch, so any other status still fires nothing, and locations still use column 0 for row events.

A test should pin down the mapping, not the names. Drive each manager operation and each data-change status through a recording listener. Then assert the received event type and location: cell edit gives the item-changed type at the given row and column, row insert and delete give their types at column 0, and clear-all gives the structure-changed type. It should also confirm that an unrecognised status produces no event.